The theme colour accessors are numbered (getSchemeColor8, getSchemeColor7, getSchemeColor9 and so on). From a call site you cannot tell what colour you are getting, so picking the right one for a chip label, clock face or text field means looking it up each time. Rename them to descriptive colour names across the UI, with no visual change.

VehicleChipLabel renders its text in Color.White when chips?.key equals "vehicle_chips". For a null chips or any other key it uses MaterialTheme.colorScheme.getSchemeColor8(). The KDoc names that accessor too. The number says nothing about the colour, and the same opaque accessor shows up in the chip icons, the clock, the time cards and the supervisor fields. The other call sites suggest getSchemeColor8 is a near-black, so it becomes getNearBlack. Alongside it, 7 becomes getNavy, 9 getPaleGrey, 4 getNearBlackAlt, 1 getLightGrey, and paletteColor7 becomes grey.

This is purely a rename, so the chip's condition stays the same, as do the Color.White highlight and the null fallback. I update the import and the KDoc together so the comment doesn't name a function that no longer exists. The theme definitions and every other importer need the same rename, or the build breaks.

The SupervisorBox comments still say "scheme colour 7", and I should probably reword those too. A test should pin down that the label colour resolves to the same value as before for both the selected and unselected states.